The list adapters (CountryAdapter among them) name their parameters paramList, paramInt and paramContext. These names say nothing about what the values are. Readers have to trace each one to learn that it is a row position or the country list. Descriptive names would make these classes easier to read and maintain.

In CountryAdapter the constructor takes a List<Country> called paramList. It stores that list in countries and copies its elements into originalCountries. getItem and getItemId take an int called paramInt, which is really the row position. getView already uses position, convertView and parent, so the class mixes two naming styles. I'll rename paramList to countries and paramInt to position. The constructor parameter then shadows the countries field. Every assignment already goes through this.countries, so the field is still the one written, and addAll(countries) copies the argument just as before. Behaviour must not change at all.

The sibling adapters repeat the same pattern: ClickableCountryAdapter, ProfileAdapter, GroupFragmentAdapter, ContactAdapter, GroupProfileAdapter and GroupCreateAdapter. They get the same treatment. Their list parameters become countries, contacts or groups, matching what they hold. A test only needs to confirm that getCount, getItem and getItemId still return the same values for the same inputs.